Request-building code in the search results screen is cluttered: almost every `params(...)` and `HttpParams.put(...)` call ends with an explicit `new boolean[0]`, which makes long parameter chains hard to read and review. The same pattern, plus heavy nested casts, appears in other screens too. I'd like these calls written the normal way, so the chains show only keys and values. Every request must still send exactly the same parameters to the same endpoints, because paging, sorting, category and attribute filtering, and the cart count all depend on them.

In `SearchResultSpecialActivity` three request builders pass a trailing `new boolean[0]` on every key-value parameter call. `loadCategories` sends account id, company id and `cate_shop_id`. The product list request sends query source, page size, page number, search type, `cate_shop_id`, product status, keyword and screening data, and it also merges the optional `params_sort`, `params` and `params_attr` groups. `fetchCartInfo` sends account and company id. The `HttpParams.put` calls that build the attribute, sort and category groups use the same trailing argument.

That last argument fills the `boolean...` varargs slot of the OkGo `params`/`put` methods. An explicitly built empty array is exactly what the compiler passes when no varargs arguments are given, so the receiving method sees the same thing either way. Dropping it is purely cosmetic. It changes no value, key or replace behaviour. The argument only adds noise and makes the chains look as if they depend on some flag.

I considered a more ambitious cleanup: a helper that adds the seller/company id pair, since `loadCategories` and `fetchCartInfo` both read `ParamKeys.SELLER_ID` from `PreferenceHelper` twice. I'm leaving that for later. Sending the seller id under both `ACCOUNT_ID` and `COMPANY_ID` looks deliberate, and folding it into a helper would mix a behaviour-neutral tidy-up with a structural one. Keeping this pass to argument removal keeps it easy to verify by eye.

The main edge case is overload resolution. Each call keeps its first two arguments, so with the varargs slot empty the compiler should pick the same method as before. The static types of `searchType`, `cateShopId`, `productStatus`, `screeningData` and `searchKeyword` decide the overload, not their runtime values, so a null value can't change the choice. I'll still confirm each call compiles to the same overload, especially any non-String values. The `.params(params_sort)`, `.params(params)` and `.params(params_attr)` calls take an `HttpParams` that may be null, and I'm leaving them as they are. Whatever they do with null today, they keep doing. The `Log.e` of the deduped attributes also stays as it is.

The same sweep has to go through the other IM screens. `IMPurchasePushActivity` and `IMPushGoodsActivity` use the same trailing empty array. `IMWishListActivity` wraps each `params` call in a `(PostRequest)` cast, which only seems to be there because of the return type. If the fluent calls chain without those casts, the `PostRequest` import in that file becomes unused and can go. In `IMPurchasePushActivity` I'll also rename `devRequest` to `request`, since the "dev" prefix says nothing about the request. Other files probably carry the same pattern and should be checked in the same pass.

For testing, the useful check is that the outgoing parameter maps stay the same. I'd build each request before and after, for example by capturing the `HttpParams` on the `PostRequest` or intercepting the outgoing body, and compare keys and values. The product list case needs the most coverage: sort set and unset, a category alias present and absent, and attributes selected and empty. Those are the paths where a group is merged or left null. The cart count and category list requests should each show the two seller-id keys with identical values. A compile pass over all affected screens catches any overload or cast problem.